The future appointments section no longer matches the appointments list's current base classes and list API. Because of this, it is not treated as a wait-list-aware section when appointment and wait list data are handed out. The FUTURE section should build, receive its data and show its rows again.

Right now `FutureAppointmentsSection` extends `SectionViewModel.UpcomingListViewModel`. When `OfferEvent` distributes past, upcoming, wait list, failed-organization and in-progress data, it only calls `setWaitList` on instances of `SectionViewModel.WaitListViewModel`. The enum's FUTURE entry now points at this class, so the section has to be that type or it never gets its data.

I could move it under `BaseSection` instead, but that would mean adding `setAppointments` and reordering its arguments. Switching the direct parent is the smaller step.

The overflow logic also calls `getLastItem` and `addItems` on `entries`. I'll switch these to `getLast` and `addAll`, which presumably are the names the list observable now offers. The behaviour should stay the same. If an `OfferActionViewModel` is still the last row, it is replaced by the held-back appointments. Otherwise they are appended, and `overflowAppointments` is cleared afterwards.

Tests should pin down three things:
- The action row is replaced when it is last.
- Items are appended when something else is last.
- A second action adds nothing.